Reading the server's answer and closing the stream is written out by hand as the same try/finally block in several places: the POST helper, the forgot-password request, the buy-printed-copy check and the comic popup. Each copy is one more spot where a missing close could leak a connection stream. The answer should be read, and the stream closed even on error, in one place that every caller shares.

Today the POST helper in Network takes the connection's input stream and reads it with convertStreamToString, closing it in a finally block. RegistrationActivity, BuyPrintCopyListener and ComicPopupDialog each repeat that block around their own stream. I want one public static helper, readAnswer(InputStream), that returns convertStreamToString(is) and closes the stream in finally. Then each caller becomes one line, and the POST helper returns readAnswer(connection.getInputStream()).

I keep the plain close() rather than a silent close like the one Cache uses, so a failing close still throws an IOException as before. The callers already declare or handle IOException, so their signatures stay the same. The answer text comes out exactly as convertStreamToString gives it, so ComicPopupDialog's trimming of the trailing newline still applies. A test should check that readAnswer returns the same string as convertStreamToString, and that the stream is closed both on success and when reading throws.